In DslrController, two notification helpers have names that do not say what they deliver. The one that posts an ObjectAddedTask to a type-6 listener is named as if it reports a changed value. The one that sends a cloned array of autofocus points to type-10 listeners is named as if it sends a list of available values. Anyone reading the dispatch code or ControllerCallbacks is misled about what each listener gets. The names should match what is actually delivered: added objects and AF points. Behavior must stay exactly the same.

Right now `notifyValueChanged` takes a PendingMessage and an ObjectInfo. It casts the payload to ObjectAddedCallback and posts an ObjectAddedTask on the handler. `notifyAvailableValues` clones the FocusArea array, copies each point through `EosCamera.copyAfPoint`, and sends the result to the listener. Neither body touches values or the sets of allowed values, so the names are simply wrong. This matters because there are probably real value-change and available-values notifications nearby, and the names invite them to be confused with these two.

I'll rename them to `notifyObjectAdded` and `notifyAfPoints`. The new names come straight from the callback type and from the `session.afPoints` field they carry. The bodies stay as they are. Keeping the old names and adding comments is not enough, because the misleading names would still show up at every call site. Merging the helpers into a generic notifier would also be wrong, since their payloads and tasks are different.

Every call site needs updating. For object-added, that means the type-6 branch, which loops over `session.pendingObjects` and then sends a trailing null. `notifyValueChanged` is package-private, and ControllerCallbacks.onObjectAdded calls it, so that file has to change too. For AF points, that means the type-10 branch and the listener loop in the live-view AF path that runs when `liveViewAfMode == 0`. I'll search the project for any other callers of `notifyValueChanged` before finishing. Nothing behaves differently after the rename, so compiling is the main check. A test that registers type-6 and type-10 listeners should still get ObjectAddedTask posts, including the terminating null, and cloned AF-point arrays.